The LifelinePresentation interface has no documentation on several methods whose meaning is not obvious from the signature. Readers can't tell what getInteractionFragments returns, what getDestructionPresentation represents, or how selectEnds uses its arguments. Brief Javadoc on these is wanted so implementers and callers use them consistently.

The interface declares getInteractionFragments, getDestructionPresentation and selectEnds(double ly, List<SequenceMessageEndPresentation> lincomings) without any comments. That leaves implementers guessing. Does the fragment list have to be the same collection that the clear and layout operations touch? Is the destruction presentation the lifeline's own destruction? What role do ly and lincomings play? Nothing in the signatures changes, so no behaviour changes. The work is purely adding Javadoc where the intent is least clear.

I keep each comment to a sentence that states the contract. For the fragment list, the comment says clearFragments and layoutFragments act on the same set. I should probably check that implementations really behave that way before committing to that wording. The selectEnds comment describes ly as the y coordinate and lincomings as the list of incoming ends to choose from. I leave the remaining methods alone rather than invent meanings I haven't checked. No test is needed beyond confirming the project still compiles.